When the splash screen fetches the user's B2B account and something goes wrong, the user is left stuck on the splash screen with no feedback. This happens on a network failure, an unsuccessful response, or a failure to read the error body. An error dialog should appear instead, as it already does for other splash failures.

In SplashActivity the account request's onResponse handles the case that leads to ApplicationController.startSignUpActivity. When reading the error body throws an IOException, the code only prints the stack trace. When the response does not match the handled branch, nothing happens at all. onFailure just logs "GET Account". In each of these paths the activity stays on the splash with nothing shown. Elsewhere in the class, an error path already shows BusinessStandardDialogService's error dialog, guarded by isActivityRunning().

I'll add a small private onErrorProfile helper that repeats that guarded dialog call. I'll call it from the IOException catch, from a new else branch of that condition, and from onFailure. A helper avoids copying the dialog code three times. The isActivityRunning guard matters because the callback may arrive after the activity is gone, and showing a fragment dialog then would probably crash. Tests should check that the dialog appears for a failure, for the unmatched response, and for an unreadable error body, and that it does not appear when the activity is not running.